The scope parameters in ActionTask are typed with the opaque alias on.b0_2, and the cast sites use it too. A reader can't tell that the value is a coroutine scope. Related classes get the same treatment. The wanted result is that ActionTask's constructors and its casts name kotlinx.coroutines.CoroutineScope directly, so the purpose of the owner argument is plain. Behaviour must stay exactly the same.

ActionTask has at least three constructors, two of which take an owner. Kind 0 takes an owner plus two g1.z0_2 states, a HomeUiState and an ok.k callback. Kind 1 takes an owner, two strings and the two states. Both type the owner as on.b0_2. In a(), kind 0 casts owner back to on.b0_2 before passing it to AnimeComposablesKt.launchConfirmOnce. Kind 1 casts it for on.h.c, which launches an ImageSaveTask. The owner is clearly a coroutine scope, but the alias hides that. I'm changing the two constructor parameter types and the two casts to kotlinx.coroutines.CoroutineScope. The same rename is happening in PanelContent, ToggleAction, EpisodeListContent and StateUpdateLambda, so the alias disappears consistently.

I'm leaving the other aliases alone for now: g1.z0_2, ok.k, yj.b0_2.a as the returned unit, and on.h.c itself. Widening the edit risks changing things I haven't checked. This only works if on.b0_2 really is the same type as CoroutineScope. If it is not, the calls would fail to compile. So I still need to check that, and to check that launchConfirmOnce and on.h.c accept a CoroutineScope parameter. Callers that pass a scope should compile unchanged.

A test should run both kinds with a real scope. Kind 0 should call launchConfirmOnce with the same arguments. Kind 1 should launch the image-save task. Both should return the unit value. The default branch should still behave as before.